The home page data load has two problems. First, when the server replies but the body code is not a success, the caller gets no callback at all, neither the data nor an error, so the screen can hang in a loading state. Second, cancelling the home data request does nothing to the request already in flight, so a response can still arrive after the caller has moved on. Non-success responses should be reported as errors, and cancelling should stop the request that was actually started.

Today getData builds a call from getIndexData(map) and enqueues it. In onResponse it only acts when response.body()?.code equals ConstantUtils.SUCCESS and the parsed respIndex is non-null. Any other code falls through without a callback. Only onFailure reports through onError. homeDataCancle builds a brand-new call from the same map and cancels that one. That new call was never enqueued, so the request started by getData keeps running. The root cause is that nothing keeps hold of the call that was started.

I'll store the enqueued call in a private field on the object, homeDataCall, and have homeDataCancle cancel that with a null-safe call. Rebuilding the request from stu_id can never reach the original call, so keeping a reference is the simplest fix. I'll keep the stu_id parameter so callers don't break, even though it goes unused. Only the most recent call is tracked. If getData runs twice before a cancel, the earlier call can't be cancelled this way.

For the error path, I'll add an else branch that calls onError with the call and a Throwable carrying the code. A null body then shows up as "code: null". A success code with null data still produces no callback, and I'll leave that as it is. The comments have to be updated to match the new behaviour.

Tests should check three things: a non-success code reaches onError exactly once, a success code still delivers onHomeData, and homeDataCancle cancels the same call instance that getData enqueued.